The villager block renderer enables normal rescaling by passing a bare integer, 32826, to glEnable. Only a trailing comment explains it. That is hard to read and easy to get wrong. The call should name the OpenGL capability it turns on, with rendering behaving exactly as it does now.

In TileEntityVillagerBlockRenderer, just after glPushAttrib(GL_ENABLE_BIT) and glPushMatrix, the code calls GL11.glEnable(32826). The comment next to it says this means GL_RESCALE_NORMAL. Right now the comment is the only thing tying that number to its meaning. The renderer already imports org.lwjgl.opengl.GL11, but GL11 does not carry this constant, because rescale-normal arrived with OpenGL 1.2. LWJGL exposes it as GL12.GL_RESCALE_NORMAL. That is probably why someone fell back to the raw number in the first place.

The fix is to add an import for org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to glEnable, which makes the comment unnecessary. I'd rather use the library constant than declare my own local constant, because LWJGL's value is the authoritative one. The value stays the same, and the surrounding push/pop of attributes and matrix is untouched, so the enable is still undone after the head is drawn. No automated test is practical here. A quick visual check that lighting on the rendered head looks the same is enough.